Several comments in the URI file loader refer to calls by short names such as l, o and y0.a_2.a that match nothing in the code around them. A reader cannot follow the explanations of how the two invoke cases run or where a failing cursor or stream is closed. The comments should name the calls the code actually makes.

In invoke, the comment says both kinds take a fresh copy through l and run it with o, so the switch on kind makes no difference. Two other comments, in the cursor branch and in the stream branch, say a failure is passed to y0.a_2.a before the rethrow or the null result. The code next to them calls CloseableKt.closeFinally(cursor, ex), and the stream is read with ByteStreamsKt.readBytes. So the comments describe the behaviour correctly but point to names a reader cannot find. I will change only the names: create and invokeSuspend for the copy-and-run path, and CloseableKt.closeFinally for the close-on-failure path. The wording and the described behaviour stay as they are.

Other files, such as the HTTP request writer and the Compose lambdas, have comments with the same kind of short names and probably need the same pass. Nothing executable changes, so no new test is needed. It is enough to check that the build and the existing loader behaviour stay the same, including the null result after a read failure.